The SIM subscription-id service still calls the old ServiceBase accessors: the tag method, client lookup, time source, and the validity getter on LongArrayStatus. The base API and its sibling services (SIM state, unsolicited RIL, the subscription update task) are being moved to the new names. This service must follow, or it will stop compiling and drift from the others. Its behaviour must not change.

SimSubIdService overrides the tag method to return "TcScSubId". It casts the service owner to TelecommClient to get the alternate dispatcher. In postProcess it times the work with the base clock and starts a reload only while the saved LongArrayStatus validity is still null. The base class and LongArrayStatus are being renamed across the board. The related handlers already use describe(), getOwner(), getElapsed(), isValid(), submit() and getName2(), so this class is the one still on the old names. The fix is a straight rename in five places: describe for getTag, getOwner for getClient, getElapsed for both now() calls, and isValid for getValid. I'm not adding adapters or keeping the old names as aliases, because the siblings have moved fully and two names for one thing would be confusing.

The logic has to stay exactly as it is. A reload happens only when validity is null, and TRUE or FALSE is left alone. The odd branch that treats a zero start time as zero elapsed stays, and info.elapsedMs still holds a duration. isValid returns a nullable value here, not a primitive, which the null check relies on; that is worth confirming in LongArrayStatus. A test should check that a reload is requested only for a null validity, and that the service's tag is still "TcScSubId".